LoadOfflineRoutinesTask reads the stored offline routine-task payloads through property-style access on the shared-preferences helper, but that access style no longer fits how the helper exposes these values. The task must still load the pending and finished offline routine payloads correctly so queued offline work keeps syncing.

Right now the task builds its pending lists by reading sp.paramTugasRutinOffline and sp.paramSelesaiTugasRutinOffline as properties, then takes a nullable mutable copy of each. The helper is changing in the other files so that these two values are reached through explicit getter methods. The property-style reads here then stop lining up with that API, so this call site has to call the getters directly. I am keeping the safe-call copy with toMutableList exactly as it is, so the null case the comment describes still holds: a missing stored list gives a null copy, nothing is pending, and the task list ends up empty. The Log.e calls that dump both payloads as JSON stay unchanged.

Other places that read these two values through the old property style probably need the same update, and I still need to search the project for them. A test should check three things: a null stored value gives an empty task list, a stored list is copied into a mutable list, and the pending and finished lists each come from the right getter and are not swapped.